The eshop analytics class cannot be used by the new dependency-injection setup, which needs to build and hand it out from outside its current visibility boundary. Its calls to the analytics manager also name the event argument in a way that probably no longer fits the manager's signature, so the file fails to build against it. The class should be usable by the wiring code, build cleanly against the current analytics manager, and send exactly the same event names and parameters as today, so reporting dashboards see no difference.

Today `EshopAnalytics` is declared `internal` and wraps an `AnalyticsManager` plus one shared `ProductAnalyticsData`. Each method forwards to `analyticsManager.sendEvent`, passing the event name as the named argument `event = ...` and, where there are any, a `params` map. Most event names are constants such as `SHOP_MAIN_SCREEN_VIEW` or `SHOP_CONTACTS_OTP_ENTER`. One, `"ShopCheckout_Contacts_Enter"`, is an inline literal. The payment-period handler stores the period as text into the shared data before sending, and the final success-page event reads brand and payment fields back from that same object.

Two things are in the way. First, the DI wiring in `kz.zalvafen.eshop.di` is growing a large set of bindings, and it imports `EshopAnalytics` along with `EsimAnalytics`, `MnpAnalytics`, `MobileNumberSaleAnalytics` and `ProductAnalyticsData`. If that wiring is public, or lives in another Gradle module, it cannot refer to an `internal` class, so the class has to be public. I'd rather widen visibility than move the class into the DI package, because it belongs with the other analytics types under the domain package. Second, I probably can't keep the named `event =` argument. The `AnalyticsManager` this code builds against likely calls its first parameter something other than `event`. I still need to confirm the actual parameter name in that interface before relying on this.

For the call sites I considered renaming the argument to whatever the manager now calls it. I'm passing the event name positionally instead. It is always the first argument, so position is unambiguous, and the call no longer depends on the parameter's spelling. `params = mapOf(...)` can stay named, because Kotlin allows a positional first argument followed by named ones. That keeps the intent readable where a map is passed.

The edge cases are about keeping behaviour identical. Every event name must remain the same constant or literal, including `"ShopCheckout_Contacts_Enter"`. The OTP success and failure events must still share `SHOP_CONTACTS_OTP_ENTER` and differ only by `RESPONSE_CODE`. The no-params calls, such as `onCatalogPageOpened`, `onFilterButtonClicked` and `onGoToPayment`, must still rely on the manager's default for `params`, so I should check that a default exists in its signature. The shared `ProductAnalyticsData` state and the ordering in `onPaymentPeriodChanged` are untouched, so the success page still reports the last payment choice.

Other changes go alongside this one. The new DI module has to construct `EshopAnalytics` with its manager and a single shared `ProductAnalyticsData`. That object needs to be scoped so the checkout and success screens see the same instance; a factory binding would silently break the final event. The sibling analytics classes probably need the same visibility and call-style treatment if they use `event =` too, and I'll look at each. Any other caller of `sendEvent` by name elsewhere in the module also needs a look.

A test should use a fake or mocked `AnalyticsManager` and assert the exact event name and params map for representative methods. It should cover both OTP results and the contacts-entered literal. It should also check that `onPaymentPeriodChanged` with 12 records `"12"` under `PAYMENT_CREDIT_TERM`, and that a later `onSuccessOrderPage` reports that same stored payment data from the shared instance.